Broadcast notifications across the app, such as "declare_stop_play_anim" from the post detail app bar, still go out through GundamManager's notifier. The codebase is moving off GundamManager to the FrameworkFacade entry point, so every sender should use the new path. Event names, payloads and the conditions for sending must stay the same, so listeners keep working.

Right now AppBarLayoutController, in its offset callback, calls GundamManager.getInstance().getNotifier().sendNotification("declare_stop_play_anim"). It does so only while DeclareAnimView.isPlayingAnim() holds and the offset has moved more than touchSlop since lastOffset. Many other senders use the same pattern: ConfigStore, PushDispatcher, the hybrid interceptors, GameImageGalleryFragment and the draft delete listener. I want a single entry point, so each call becomes FrameworkFacade.getInstance().getEnvironment().sendNotification with the same name and bundle, and the import changes with it. I could keep a thin wrapper around GundamManager, but that leaves two paths to the same notifier. The call sites are one-liners, so changing them all directly is cleaner.

This only works if FrameworkFacade's environment delivers to the same registered observers. That still needs a look, because otherwise the animation never stops and draft lists don't refresh. A test should check that scrolling past the slop while the animation plays still stops it, and that the bundled events still carry their keys.